MyStoreFragment still calls the old StoreApi class in core.api and imports ResultCallback from core.callback. The project is moving its request helpers and its callback type to new packages. The fragment should use the reorganised request layer, so its bound-store list keeps loading once the old classes are gone.

Right now loadStores sets canLoadMore to false, then calls StoreApi.getBindStores with activity, listType, -1, and ++pageNo, passing a ResultCallback of JSONArray. Both StoreApi and that ResultCallback come from the old core packages. Most of the other screens are moving to request classes under internal.api and to the ResultCallback in core.net.nethelper. This fragment has to follow, or it will stop compiling once the old classes are retired. AttendManagerFragment and OrderCancelListFragment get the same move.

The fix only swaps the imports and the receiver class, changing StoreApi for StoreRequests. The arguments, the pre-increment of pageNo and the callback bodies stay as they are. I still need to check that StoreRequests.getBindStores has the same parameter list, and that the new ResultCallback declares onFailed(String) and onSuccess with the same shapes, so the anonymous overrides still compile. A quick manual check should confirm that paging still asks for the next page and that canLoadMore comes back true on success and on failure.